The gift panel in a call only lists gifts that the main page happened to cache locally, so a call placed early can show an empty panel. It never offers a host's WeChat gift or the caller's backpack gifts. The panel should list what the server offers for this peer. A host with a WeChat id in force should get a WeChat gift, and sending it should show the caller her id. A sent gift should play on the caller's screen. A gift the caller's coins don't cover should be refused with "余额不足" and charge nothing. The call tests need to cover all of this.

Today the call's gift panel reads the gift list straight out of the local gift cache through the social gift DAO. It drops hidden gifts and sends whichever one is picked. Because of that, the outgoing-call test has to wait until the main page has filled that cache. It then picks the first visible gift that isn't the WeChat one, sets its price on the fake backend, and checks that the signal and income carry its giftSn and that the host's diamonds rise by its price. That test is shaped by the cache rather than by the call. It can't say which gift will appear, it says nothing about the WeChat gift or a low balance, and it leans on runBlocking reads of the database.

The panel is being rebuilt on a view model, CallGiftViewModel. That model lists the call peer's gifts as the catalogue, her WeChat gift if she has one, and the backpack. The panel observes its state and a play-gift event. With that, the test no longer needs the database at all. I can name gifts outright: the rose "玫瑰" at giftSn 1701 is the one I expect the fake catalogue to carry. I add a second gift with backend.addGift("1702", "跑车", 2000) so that one is priced beyond the caller's 1000 coins. The AppDatabase and runBlocking imports go. BaseAudioCallFragment and WxGiftDialogFragment come in for the new checks.

For the ordinary gift, I wait until "玫瑰" shows in gift_container. I assert there is no "微信" entry, because this peer has no WeChat id set. Then I read the caller's coins through accountByPhone and mineState before sending. After the send I check four things: the call signal 20 carries giftSn 1701, the caller's coins drop by exactly 10, the host's diamonds rise by 10, and her gift income lists 1701 first. The play path matters too. I find the BaseAudioCallFragment among the call's fragments and wait for its callStatusView to have a downloadTask. Then I assert that the task's first file path ends in "1701.zip", which shows the sent gift's own animation is fetched and not some other one.

The refusal is the edge case I most want pinned. Picking "跑车" and pressing "赠送" should come back refused (the comment names 100401) and show the "余额不足" toast. The caller's coins must still be the original minus 10. The peer must have received exactly one signal 20, so a failed send produces no second gift message. I keep it in the same test so the coin baseline is shared.

The WeChat gift gets its own test with fresh phone numbers. There I call backend.setWeiXin on the peer with "xiaomei_88" after the call is placed and before connecting. That placement checks that the panel fetches the list when it opens, not at app start. Once "微信" appears and is sent, a WxGiftDialogFragment should show up among the call screen's fragments. Its wx_text must read the id. The caller must pay BackendServer.WX_GIFT_PRICE, and the host must earn WX_GIFT_PRICE * 72 / 100. That share is what the fake backend credits, so it is worth a second look that it matches the chat's WeChat gift.

Beyond this file, the panel itself changes to the Hilt-injected view model. The fake backend needs addGift, setWeiXin and the refusal path if it lacks them. The other test helpers changing alongside, openNext honouring a running singleTask main page, shouldn't affect these tests, but I'll keep in mind that startApp now records the main page.